The toolbar's cart only shows how many items the customer has. There is no way to see what is in the cart, change quantities, remove a line, move a line to the wishlist, apply or take off a coupon, or empty the cart. Customers need a cart view that opens from the toolbar. It should list the lines with their quantities and show the coupon and the totals the server works out. Each of these actions should be available, and the cart count should stay in step with the server.

The ApiDetails interface already covers sign-in, add-to-cart, cart state and logout. Add-to-cart and cart state only give a response and a count, and nothing fetches the cart's contents or changes them. To build the cart sheet I need Retrofit endpoints for the mobikulhttp/checkout routes: cartDetails, updateCart, removeCartItem, wishlistFromCart, applyCoupon and emptyCart. The two calls that answer with a full cart, fetching and updating, should return a CartResponse so the sheet can redraw straight from the reply. The others return the plain ApiResponse, and after they succeed the sheet reloads the cart.

I follow the existing style: Observable return types, a GET with @Query for the read, and @FormUrlEncoded POSTs with @Field for the writes. I considered sending the quantity update as a JSON body, but the server expects form fields. So updateCart takes itemIds and itemQtys as strings, and ApiClient serialises JSONArrays into them in the same order. applyCoupon takes removeCoupon as an Int flag instead of a separate endpoint, and ApiClient maps its Boolean to 1 or 0. quoteId is an Int because it is the guest cart's quote id, which the device keeps next to the customer token. wishlistFromCart carries no quoteId, since it acts on the customer's wishlist by item id.

Besides the interface, ApiClient needs wrappers that fill in store, currency, token and quote id. The new bottom-sheet fragment, its layout and the adapters also still need writing. Tests should check that changing a quantity and updating moves the total by the item price, and that the server cart really changes. They should also cover remove, move to wishlist, coupon apply and remove, and empty. The toolbar count needs checking after each action, starting from "Cart 3" for the seed customer.